Salesforce field and element names such as "records", "type", "Id" and "AggregateResult" are written as raw string literals in many places across the driver: array and struct building, query result parsing, system-field checks and metadata. Scattered copies can drift apart. The names should be defined once and shared so every component recognises the same names, with no change in behaviour.

In SFArray, the constructor walks the children named "records" to build the items. The nested-node walk skips any child keyed "type" or listed in SYSTEM_FIELD_NAMES. It also drops an "Id" child that has no value and keeps one that has a value. SalesForceQueryStatement, SalesForceUtils.isSystemField, SFStruct and ObjectRelationInfo each repeat some of these literals. If one copy is mistyped or changed, that place stops matching the others without any warning, for example SFArray could stop dropping empty nested Ids while the column builder still drops them.

I will replace each literal with a named constant on SalesForceConstants, which already holds SYSTEM_FIELD_NAMES: OBJECT_ATTR_RECORDS, TYPE_COLUMN_NAME and ID_COLUMN_NAME. I also need OBJECT_AGGREGATE_RESULT and the SF_* column names used in the database metadata. Putting them in that existing class is better than private constants in each file, because the point is one definition shared by all. The constant values must equal the old strings exactly. Existing tests on nested arrays, skipped "type" and empty-Id handling should keep passing without edits.